There is no check today that the restart-style composable wrappers in this module, namely the dropdown menu body behind `ActionLambda`, the image lambda and the card lambda behind `ComposableLambda`, actually run the slot content they are given inside a live composition, with a real `Composer`. If one of them passes the wrong composer, or never calls its slots, screens would quietly lose menu items, images or card icons, and no test would notice. I want a test that renders these pieces in a real scene and proves that every slot runs with the real composer and that its content is laid out.

The existing tests in this class drive small pieces in isolation, such as `OffsetAnimator` with a `ScrollLogic`. Nothing yet composes the restart lambdas end to end. `ActionLambda(...).J(c, 0)` and the card `ComposableLambda` take slot content as `tm0` or `ComposableFunction` objects, and all three take the wrapper `Composer` obtained through `Composer.of(currentComposer)`. They probably forward that composer to their slots, but I have no evidence for that yet. The only production change I plan is none. This is a coverage addition, so any failure it turns up gets fixed separately.

I'll build each slot as an object that records its name and whether the value it receives `is Composer`. It then runs a real `@Composable` body by casting it to the lowered `(Composer, Int) -> Unit` shape with the composer it receives, cast to `Composer`. This seems more honest than counting calls with a stub, because it shows the content really composes. The menu item goes further: a `BasicText` with `onGloballyPositioned` records that it was laid out with a nonzero width. The image lambda gets an `Invokable` that records the state it reports. I expect "image Success" for a bundled owl avatar, but I still need to check that this asset path resolves under Robolectric.

A few details need care. The menu only composes its items when it is expanded, so the `MutableTransitionState` starts false with its target set to true. Image loading needs `LocalContext`, which I provide from `RuntimeEnvironment.getApplication()`. I render the `ImageComposeScene` twice so the async image load and the transition settle and recomposition happens. Because of that second pass, callbacks can fire more than once and in any order, so I compare against a set rather than a list. I close the scene at the end.

The test should pin down five facts: the menu item, leading and trailing slots each see a real `Composer`; the menu text is placed with a positive width; and the image reaches `Success`. It needs a handful of new imports for the Compose runtime, foundation and UI types it uses.